The exam screens' shared building blocks (sheet header, pick rows, control rows, call-to-action buttons) are called with differently named arguments from screen to screen. One screen says onDismiss, another onClose. Rows use label/value, subtitle, or callout for the same secondary line. Test tags are testTag in one place and tag in another. Buttons use label, ghost, or primary. The goal sheet and its date picker should use the same argument vocabulary as the other exam screens, so the components have one consistent API. Behaviour, copy and test tags must stay the same.

Right now the goal sheet calls ExamSheetHead with onDismiss. It calls ExamPick with subtitle, onSelect and testTag. The exam date row goes through ExamRow with label, value, control, chevron, testTag and valueTag. The buttons go through ExamCta with label and ghost. The other exam screens are moving to one set of names: ExamRow takes title, sub, lead/trailing, tag and subTag, and ExamTopBar and ExamFrame take crumbs and tag. So this sheet's calls have to follow, or they won't match the components' signatures. The cause is naming drift between screens, not a logic problem.

The mapping is mechanical. onDismiss becomes onClose on both sheet headers. ExamPick's subtitle, onSelect and testTag become sub, onClick and tag. ExamRow's label, value and control become title, sub and trailing. Its testTag and valueTag become tag and subTag, keeping the strings "exam-goal-date" and "exam-goal-date-value". ExamCta's label becomes text, and ghost becomes secondary for the clear-date button. ExamCta still takes testTag here, so I leave those alone. I could add deprecated aliases for the old names, but the components are internal to the exam feature. Keeping two vocabularies alive would bring back the drift this work removes, so every call site moves at once.

The one real judgement call is the date row's chevron = false. The row call no longer passes chevron, because the unified ExamRow in this sheet takes trailing for the calendar icon. I still need to look at how ExamRow decides on a chevron when a trailing slot is given. If it would now draw a chevron next to the date icon, that is a visible change. Other call sites also drop their chevron flags, which suggests the component handles this itself, but I should confirm it. The "ঠিক করা নেই" fallback, the enabled condition on the confirm button, and the clear button appearing only when initialDate is non-null all stay as they are.

Tests should pin down the tags, since they are the contract the UI tests rely on. These are exam-goal-close, goal-<legacy code>, exam-goal-date and exam-goal-date-value, exam-goal-done, exam-goal-date-close, exam-goal-date-ok and exam-goal-date-clear. A test should check that the date value node shows the formatted date or the not-set copy. It should also check that tapping a goal still updates the profile through onProfile, and that the clear button shows only when a date already exists.